The checked-change listeners on the group chat settings screen name their lambda parameters with meaningless placeholders, (compoundButton, b). Across the app, callback parameters should carry names that say what they hold, so handlers read clearly and match the other listeners being tidied up. Behaviour must stay exactly the same.

In GroupChatSettingActivity, the listeners on switchSettingNickname and switchSettingNotNotice are lambdas taking (compoundButton, b). Neither body uses those parameters. The nickname handler reads binding.switchSettingNickname.isChecked() to set showNickName to "1" or "0", updates the profile through FriendProfileDBHelper and posts an event on EventBus. The mute handler does the same kind of read from binding.switchSettingNotNotice. The name "b" says nothing about what the boolean is. The same placeholder habit ("i" for a checked id, a position or a progress value) shows up elsewhere, and those spots are being renamed to checkedId, position and progress.

I am renaming the parameters to buttonView and isChecked, which match what the callback passes. I am not also rewriting the bodies to use isChecked in place of the binding reads. That swap would probably be equivalent here, but it would turn a pure rename into a logic change. This is a rename only, so there is no new behaviour to test. It only needs to compile, and a quick check should confirm that toggling either switch still saves and posts as before.